Hero and inventory field names no longer say what the fields hold. Equipped item names sit in `dialogLines`, their descriptions in `subtitles`, stat and skill text in `captions` and `hints`, and the per-slot stat rows in `levelBonuses`. A skill's level is stored in `skillValues`, while `skillLevels` holds a "now hits all targets" flag. Bag item descriptions are called `sources`. This makes equipment, set-bonus and skill-upgrade code easy to misread and easy to break. Please give these fields names that match their contents, with no change to game behaviour.

Today `InventoryScreen` handles a hero's five equipment slots through fields whose names suggest something else. The equipment panel draws `dialogLines[slot]` as the item name. It colours that name by quality from `levelBonuses[slot][21]`, then shows `subtitles`, `captions` and `hints` as description, stat text and skill text. The full-set check requires every slot's index 21 to be at least 4 and equal to slot 0's before it applies the bonus. The dragon weapon code raises `levelBonuses[0]` stats and renames `dialogLines[0]` at levels 8 and 18. In the bag, `sources` holds descriptions and is drawn at y 150 under the selected item.

The skill fields are the most misleading. `skillValues` is drawn with the "级" suffix and is incremented when a known skill is learned again, so it is the level. `skillLevels` is only ever compared against 0 or 1, to choose the group or single-target label, the highlight colour, whether a cast hits all targets, and whether a skill upgrades. When a skill with id below 8 reaches level 5 and that flag is 0, the level resets to 1 and the flag goes to 1. So that field is really an "upgraded" flag.

I plan a plain rename. The equipment fields become `equipNames`, `equipDescriptions`, `equipStatTexts`, `equipSkillTexts` and `equipStats`. Skill levels move to `skillLevels` and the flag to `skillUpgraded`. `sources` becomes `descriptions`, which matches the existing "item descriptions" comment. The code also suggests grouping each slot's five arrays into one equipment object. That would touch save data, `addItem`, the equip path and tests all at once, so I leave it for later. Only adding comments would leave every call site just as confusing.

The risky part is that `skillLevels` survives as a name but changes meaning and type, from the byte flag to the short level. Any call site I miss could still compile while reading the wrong data. So I need to move both skill arrays together and check every reference, including `skillValueFor`, which should become `skillLevelFor` in `Hero`. Inside the upgrade branch, the two assignments of 1 now target the renamed fields. Both still end up at 1, so the result is the same.

The rename also reaches beyond this file. The `Hero` declarations need the new names, and while I'm there its frame arrays and growth parameters get names that match their use. `BattleCanvas` needs updates for the starting weapon setup, the dragon weapon holder search, the skill cast path and the bag-to-equipment copy that reads the bag's descriptions. `StoryTest` refers to the old equipment fields and must follow. Save/load and shop code probably touch these arrays too and still need a look.

Tests should pin down that behaviour does not change. The starting weapon keeps its name, and its attack stat rises by 3 at the level-0 scene. The weapon evolves to 龙骨剑 and then 龙神剑, including when it sits in the bag. A skill learned a fifth time resets to level 1 and switches to group targeting. A full set of matching quality of at least 4 still grants its bonus. If the game builds and these assertions pass with only names changed, the refactor holds.